Several method names in the multi-send thread class are misspelled: one says "Mulit" instead of "Multi", one has a doubled "dd" in "Sendded", and one drops the "h" from "Push". They make the code hard to search and read, and they invite more mistakes when people guess the spelling. I want these method names corrected so they read the way a maintainer would expect. The send, push and mark-as-sent behaviour must not change.

The class has three misspelled methods. SendMulitChat reads pending rows from dbManager.getMultiSendData() and sends them. SetSenddedMulti takes a number string and a token, parses the number with hString.parseInt, and returns early if it is below 1. PusMultiMessageNew is the path PushMultiMessage takes when Build.VERSION.SDK_INT is greater than 26. The bodies are fine. Only the names are wrong, so anyone searching for "Multi" misses SendMulitChat and anyone searching for "Push" misses PusMultiMessageNew.

I am fixing the spelling in place: SendMultiChat, SetSendedMulti and PushMultiMessageNew. I am not adding wrapper methods under the old names. That would keep both spellings around and defeat the point. Inside this file I update every call site. SetSendedMulti is called in three places, each guarded by dataArray.length>4 and passing dataArray[3] and dataArray[4]: after the branch that precedes the sdata==4 voice branch, in the voice branch, and in the sdata==7 video branch. The SDK check in PushMultiMessage also has to call the new push name. The argument order and the >26 threshold stay exactly as they are.

These methods are package-private, not private, so other classes in the same package could call them. I still need to search the project for SendMulitChat, SetSenddedMulti and PusMultiMessageNew, including any caller of SendMulitChat, which may sit outside this file. Reflection or string-based lookups would break without a compile error, so I'll grep for the old names as plain text too. There is no behaviour to test. The check is that the project compiles and that the old spellings no longer appear anywhere. A quick multi-send of each media type should still mark rows as sent and deliver pushes on both sides of the SDK check.